On the withdraw screen (WithdrawNewActivity, method 2), if the amount field holds "0." and the user deletes the leading zero, the field should read "." and not be rewritten or cleared. Users editing an amount should not see the field change under them, and this needs a regression test.

The amount field cash_money_et probably has an input filter or text watcher that normalises what the user types, such as limiting decimal places or handling leading zeros. Deleting the zero from "0." leaves only the decimal point. A routine that splits on "." or parses the number could easily throw, clear the field, or put the zero back. I want that lone "." kept exactly as the user left it. I am pinning the expected behaviour first rather than guessing at the watcher's internals.

The test follows the existing pattern in WithdrawTest. It builds WithdrawNewActivity with extra "method" set to 2, calls setup, and waits with Waits.settle(1500) so the screen finishes loading. It then sets "0.", deletes index 0 through the Editable so the change goes through the same watcher path a keypress would, and asserts the text equals ".". If the watcher code turns out to mishandle this case, it is the next thing to look at.